The Google sign-in request code is the bare number 10002 in the signup screen. It is both passed to startActivityForResult and compared in onActivityResult. The login screen repeats the same literal. Readers have to guess what the number means, and any change has to stay in step by hand across screens. The signup screen should use the app's shared, named request code for Google sign-in.

Right now `onClick` launches the Google sign-in intent with request code 10002. `onActivityResult` then checks `requestCode == 10002` before it reads the `GoogleSignInResult`. Nothing ties the two literals together except that they match. The login activity uses the same number on its own, and it carries a comment to explain it. Across the app I am replacing magic numbers with named constants, such as profile modes, dialog styles and the share-dialog delay. So I point both places in this screen at `Constants.ACTIIVTY_RESULT_CODE.GOOGLE_SIGN_IN`, which the login screen will use as well. I keep the existing spelling of that name even though it looks odd, so everything references one symbol.

The constant needs to be an Int, and it should keep the value 10002 so behaviour does not change. I still need to check that it is defined that way. Send and check must use the same symbol, or sign-in results will be silently ignored. A simple check is that Google sign-in from signup still reaches the success branch.